Several picker dialogs and screens use names copied from other places that no longer fit. In the bank picker, the wheel field is called a "day" wheel and the method that fills it with banks is called createDays. The star, rate and preferential-policy dialogs and a few activities have similar leftovers. Anyone reading this code gets misled about what each wheel or view holds. The names should say what the views and lists actually contain, with no change in behaviour.

In BankPickerDialog, the field dayWheelview holds the view found by R.id.bank_wheelview. It gets its data from createDays, which appends every entry of bankArray to banks. The selection listener then reads banks.get(position). Nothing here has to do with days, so the names were probably carried over from a date picker. I'm renaming the field to bankWheelview and the method to createBanks. The calls on the wheel stay exactly the same: the adapter, a wheel size of 3, the Holo skin, selection index 1 and the style. Both identifiers are private, so no callers outside this class are affected. I still need to check that nothing else in this class refers to the old names.

The same clean-up applies to the sibling dialogs and activities that share this pattern. StarPickerDialog's yearWheelview becomes starWheelview, and its "despite its name" comment can go. RatePickerDialog's createDays becomes createRates. PreferentialPolicyDialog's createRoom and createLiving become createTypes and createDays, and the comments that mention them need updating. The llFooter locals that actually hold header rows get renamed too. The comment on createBanks already warns that it appends without clearing, and that a second call would list every bank twice. I'm leaving that behaviour alone, since this is a rename only. A test only needs to confirm that the wheel still shows the same bank list and starts at index 1.